Many method names across the messenger code no longer describe what the methods do. On AccountInfo, setSession records whether login succeeded, and setHandler stores the contact service. The session classes have similar mismatches, where setCurrent logs out and removeEntry adds a buddy. This misleads readers and callers. The names should be made to match behaviour everywhere they are used.

In ConnectionManager, the switch over account type opens a Jabber, Yahoo or MSN session. It stores the boolean result with account.setSession and stores the session object with account.setHandler. AccountInfo's setSession only assigns the connected flag, and setHandler assigns a ContactService, so neither name says what it does. The sessions have the same problem and worse: setCurrent performs logout, removeEntry adds a buddy, matches removes one, addItem sends a message, and findEntry/getEntries deal with buddies. A reader of this switch could fairly think setSession hands over a session object.

I'll rename the methods rather than add well-named wrappers, so only one name exists for each behaviour. The AccountInfo setters become setConnected and setContactService, and the session methods get logout, addBuddy, removeBuddy, sendMessage, createConference, findBuddy and getBuddies. Behaviour stays identical. Every caller has to move to the new names: this switch, JabberSession, MsnSession, MsnMessengerTest, MatchmakerTest, and probably YahooSession and the ContactService base class, which still need a look. The existing tests, once updated, should still pass unchanged in what they assert. That confirms this is a pure rename.